The saw blade visual mixin casts `this.blockEntity` to `SawBlockEntity` every time it calls `SawBladeVisualOwnership`. The visual extends `KineticBlockEntityVisual<SawBl...>`, so the field is probably typed as the saw block entity already, and the casts are redundant. They add noise and may trigger compiler or IDE warnings. Similar redundant casts exist in other mixins as well. The wanted outcome is the same behaviour with the needless casts gone, so the ownership calls read plainly and the cleanup matches the rest of the codebase.

Right now the blade mixin talks to `SawBladeVisualOwnership` in four places: `clear` in the release path, `capture` when gathering the environment, `claim` when installing a replacement blade, and `clear` for the previous token. Each call wraps `this.blockEntity` in a `(SawBlockEntity)` cast. The class extends `KineticBlockEntityVisual` with a saw type parameter, so the inherited field is probably already typed as `SawBlockEntity`. If so, the cast does nothing at runtime and only clutters the code. I still need to confirm the exact type argument and the field's declared type, since an erased or wildcard type would make the cast necessary.

The fix is to drop the casts and leave every call otherwise alone. A local variable or a helper that returns the typed entity would also work, but it adds indirection for no gain when the field already has the right type. The same cleanup applies elsewhere: an unneeded `VertexConsumer` cast on `cir.getReturnValue()`, raw `Property` and `Direction` casts in the blaze burner mixin along with their now-unused import, and clearer parameter names in the belt sprite shift.

There are no edge cases in behaviour, because removing a redundant cast does not change the bytecode's semantics. Control flow stays as it is: release on a requested release, release when the environment is null, delete and release when a claim fails, and clear the previous token after a swap. The real check is that it compiles cleanly. An existing render test or in-game check of saw blades being claimed and released should behave exactly as before.